The hidden "dumpusage" and "dumpusageoflastweek" commands typed into search do nothing today. Usage can only be read as a single total for the whole phone, so nobody can see which apps took the time. These commands should show each app's foreground time, longest first, over all recorded usage or over the last seven days. They should show "none" when no app was in use.

Today `Token.query` walks the usage events for the window and adds everything into one `millis` counter. An app's time starts at `ACTIVITY_RESUMED`, using `putIfAbsent` so a repeated resume does not restart it. Its time ends at `ACTIVITY_PAUSED`. If an app is paused before any event of its own was seen, its time counts from the window's start. Apps still resumed at the end count up to the window's end or the current time, whichever comes first. The per-app detail exists inside the loop but is thrown away, so the dump commands have nothing to list.

I will not write a second event walk for the dump jobs. Instead I'll turn the body into `byApp`, which keeps the same rules but merges the time into a map keyed by package name. `query` then becomes the sum of that map's values, so the total and the per-app figures cannot drift apart. The existing `query` callers, such as `totalUsage` and probably the survey command, keep the same result. An app that was never resumed or paused never gets an entry, so an empty map means "none". The dump jobs sort the entries and format each duration. Tests should add resume/pause pairs and check the order and per-app time. They should also check that the last-week window leaves out an app used nine days ago, and that the survey total is unchanged.